Several UI classes, including the maps list/grid fragment, refer to Android resources through names like R$layout, R$id and R$dimen, each imported on its own. That form does not match the nested R.layout, R.id and R.dimen classes that the resource generator produces for the com.obvizo.v2 package. The sources probably fail to compile or resolve cleanly against the generated resources. I want every such reference to use the standard R class so the project builds and reads normally. The screens should behave exactly as they do today.

Right now MapsListGridFragment imports com.obvizo.v2.R$dimen, R$id and R$layout as if they were separate top-level classes. It uses them to inflate common_listview_fragment into the content view and to look up swipe_layout and list. It also reads floatingbutton_list_bottom_padding for the list's bottom padding, which keeps the last cells clear of the floating button. Java allows a dollar sign in identifiers, so an import of R$layout asks for a top-level type with that literal name. The generated resource class puts layout, id and dimen as static nested classes inside R, so in source they are reached as R.layout and so on. The reason for the R$ form is unclear, but it probably does not resolve against the generated R, and it reads oddly either way.

The fix is to import com.obvizo.v2.R once and qualify each use as R.layout, R.id or R.dimen. I could instead import the nested classes directly, for example com.obvizo.v2.R.layout. That would be shorter at each use, but it shadows common names like id and layout, and it isn't how Android code usually reads. One R import also scales as files pick up more resource types. UsersAdvancedSearchFragment, LiveVideoClassicFragment and WArticleBannerClassicCell need the same rewrite. The last two also cover R$raw and a static final ID constant built from a layout reference. Other files probably need it too, and a project-wide search for "R$" should find them all.

Each resource name stays identical and only the qualifier changes, so the view lookups, the padding and the adapter wiring should be unaffected. The main check is that the project compiles with no R$ references left. After that, a quick run of the maps list should confirm that it inflates, refreshes and keeps its bottom padding.